The submit handling in the question-correction dialog checks for empty feedback twice. The click stream already filters out empty input and shows the "please enter feedback" hint, and the submit handler repeats that check and wraps everything else in a deeply nested else. The repeated branch never runs, yet it suggests empty feedback can reach the handler, and the nesting makes the request code hard to read. The handler should trust the upstream check and be flatter. Behaviour must not change: empty input shows the hint, offline shows the no-network toast, success closes the dialog, and failure keeps it open.

In `onNext`, the submit handler first tests whether `feedbackEdit.getText()` is null or `StringUtil.isNull` on its string. If so, it shows `qbank_correctwrong10` and returns without sending. Otherwise it stores the text in `feedbackText` and checks `NetWorkUtils.hasNetWorkConection(context)`. When there is a network, it builds the `a` to `j` parameter map, logs it, and calls `feedbackTitleError` on the io scheduler, observing on the main thread and bound through `lifecycleProvider.bindToLifecycle()`. When there is none, it shows `qbank_no_network`. The request sits two levels deep because of this.

The stream feeding `onNext` already has a filter that handles empty feedback and shows the same hint, so the first branch is dead. Any value that reaches `onNext` has passed that filter. Keeping the duplicate costs more than readability. A later reader could easily "fix" one copy and not the other, or conclude that the hint may appear twice. I want one place that decides what empty means.

I could move the check out of the filter and into `onNext`, leaving the filter as a pass-through. I prefer to keep it in the filter. That is where the stream drops values it should not act on, and it stops empty input before anything downstream runs. So `onNext` loses the empty branch and starts by reading the text into `feedbackText`. The network check becomes the top-level if/else. Parameter building, the log line, the `ApiObserver` with `onSuccess` calling `onFeedbackSuccess`, and the `onFailure` toast all stay as they are, one level shallower. I will add a short comment saying empty feedback never reaches this point, so nobody puts the guard back by reflex.

The edge case I have to confirm is null. The old branch guarded `feedbackEdit.getText()` returning null before calling `toString()`. The new code calls `toString()` directly, so the filter upstream must test for null as well as empty. It must also use `StringUtil.isNull`, not a plain `isEmpty`, or whitespace-only input would now reach the server where it used to be rejected. I will read the filter's predicate before relying on it. The other behaviours must match exactly. Offline means no request and the no-network toast. Failure shows `qbank_wrongsFail` and leaves the dialog open with its text. Success shows `qbank_wrongscuccess` and dismisses. The keys, their order and the values from `showWithData` stay untouched.

This is a local restructuring, so no callers change and the request signature stays the same. The `lifecycleProvider` and `host` fields are used as before.

A test should pin down four paths. Submitting empty or whitespace-only text shows the hint once and makes no API call. Submitting real text offline shows the no-network toast and makes no call. Submitting online sends a map with keys `a` through `j` holding the sku code, the six `showWithData` values, the error type, the subtype and the feedback text. A success response dismisses the dialog, while a failure response keeps it showing with the text still in the field.